When the story on screen is the only one downloaded, pressing next or previous in the player does nothing. The stopped story does not restart, yet the play/pause button changes to the pause image, so the screen says a story is playing when none is. Next and previous should always play the story they land on, even when that is the page already shown.

In the click handler for the previous and next buttons, SongScreen works out currentIndex by skipping stories that are not downloaded. It then calls pager.setCurrentItem(currentIndex, false) and sets playPauseButton to pause_btn. Playback starts only from the pager's page-selection callback. When the only downloaded story is the one already shown, the computed index equals the pager's current item. Setting the same item fires no selection, so nothing plays, but the button still shows pause. I will compare pager.getCurrentItem() with currentIndex. When they match, I call playCurrent() directly. Otherwise I keep setCurrentItem so the selection path still starts playback, and I avoid playing twice. Forcing a re-selection instead would depend on ViewPager internals. Both branches need the same guard.

The test should reach this state inside the existing player test. It deletes the file of the first song from the registry, pauses is not needed, and taps previous, then asserts SongScreen.mediaPlayer.isPlaying(). It then taps next and asserts three things: the heading still reads "The Crow and the Pitcher", the player is playing, and the play/pause ImageView's drawable was created from R.drawable.pause_btn. That check needs Robolectric's shadowOf and an ImageView import.